The feature-status request pipeline in FeatureStatusRequester is built from helper classes with meaningless numbered names such as FeatureStatusRequesterMapper3 and FeatureStatusRequesteronSubscribe. A reader cannot tell what each stage does. The stages should carry names that describe their role, with no change in behaviour.

In onResult, the chain starts from Observable.just(0). It flatMaps into a request and parses the JSON into EncryptedApiResponse. It then runs two map stages, switches threads through ioToMainTransformer, and subscribes an observer that carries the ResultListener5 callback. The helper classes are named FeatureStatusRequesterMapper, FeatureStatusRequesterMapper3, FeatureStatusRequesterMapper4 and FeatureStatusRequesteronSubscribe. From the way they are used, the first turns the Integer seed into an observable and the first map probably handles error responses. The second map appears to pass values through unchanged, and the last is the observer.

I will rename them IntegerToObservableMapper, ErrorMapper, IdentityTransform and FeatureStatusObserver. I will keep the chain's structure and stage order exactly as they are, so only the names change. Other code that constructs these classes still needs a look so every reference moves with the rename. The same kind of renaming is going on elsewhere, such as getView becoming accessView in the trade presenter. A test should check that onResult still hands the parsed, error-checked result to the callback on the main thread.